On the monthly kamon access ranking screen, leaving the screen while the ranking request is still in flight can leave the progress dialog stuck on screen. The expected behaviour is that the dialog always closes, even after the user has navigated away. Native ads that finish loading after the fragment has detached should also not be kept around or leaked.

When the JSON arrives, the handler on the main thread checks only that jsonResponse is non-null, non-empty and not "fail", and then builds the rows. If the user has already backed out, the view is gone, so drawing probably throws. The catch swallows the error and, as the sibling daily fragment's old comment describes, skips the dialog dismissal, so the progress dialog stays open. I add getView() != null to that same condition. A missing view then falls into the path that only closes the dialog, which is the same path used for failed or empty responses. I'd rather do that than null-check deep inside the drawing code. The daily, access and half-year fragments get the same guard.

The two ad loaders have a similar timing problem. onNativeAdLoaded can fire after onDetach, and the code then stores the ad in nativeAd1 or nativeAd2, and getContext() fails when inflating. The old ad should be destroyed on detach, so an ad that arrives late has to be destroyed right away and not stored. A getContext() == null check at the top of each callback does this. A test should block the stub server until the user presses back, then release the response and wait until the progress dialog is no longer showing.